The tag overlay in the background painter is drawn with the main image's transform instead of its own, so a tag can come out flipped or rotated wrongly. Separately, an index of -1, which should mean "no main frame", still tries to draw one. Both should render correctly.

In the paint routine, `imageForTag` is drawn when `isDrawImageForTag >= 1`, at `bufferPoint` plus `offXForTag`/`offYForTag`. Its last argument, though, is `tran`, the transform meant for the main `image`. The class also holds a `tranForTag`, which is probably meant for this call, so the tag ignores its own setting and copies the background's. The fix is to pass `tranForTag`. The offsets already use the tag-specific fields, so this just makes the call consistent.

The main image guard is `index >= -1`, which lets -1 through to `drawFrame`. -1 is probably the "nothing selected" sentinel, and drawing frame -1 is at best meaningless and at worst an out-of-range access. Changing it to `index > -1` skips that case; values below -1 were already skipped. A test should check that the tag is drawn with `tranForTag` when it differs from `tran`, and that `index == -1` draws nothing while `index == 0` still draws.